The driver repository implementation has drifted from the contracts it implements. Several overriding methods name their parameters differently from the interface (`tripId` for a whole `Trip`, `tripType` and `pageSize` where the interface now says `status` and `pageIndex`, `appId`/`platform`, `empIds` for a `GeofenceNotification`). The fallback error objects are also wrapped in casts that add nothing. The compiler flags these, and readers get the wrong idea of what each argument is. I want the implementation's names to match its interfaces and the pointless casts gone, with no change in runtime behaviour.

Today `DriverRepositoryImpl` overrides the `DriverRepository` methods with parameter names that no longer describe what they carry. `changeTripStatus` takes a `Trip` but calls it `tripId` and hands it to `driverWebApi.changeTripStatus(tripId)`. `getTripHistory` uses `tripType` and `pageSize`, while the interface now declares `status` and `pageIndex`. `requestAppVersion` uses `appId` and `platform`. `notifyEmployeeCabIsComing` calls a `GeofenceNotification` `empIds`. Because this is Kotlin, the override's names are what named-argument callers see when they hold the implementation type. A mismatch with the supertype draws a compiler warning and misleads anyone reading the call sites.

The second problem is repeated in the success branches where a body fails to parse. Each builds `CommonErrorResponse(AppConstants.instance.serverErrorCode, "Could not able to connect to server")` and then writes `as CommonResponse`. The profile-update catch block does the same, casting the new object only to read `.status`. `CommonErrorResponse` is probably a subtype of `CommonResponse`, since the `.status` read works after the cast. If so, the upcast is redundant: the expression already has a type the receiving call accepts, and `status` is inherited. I need to check that hierarchy before removing the casts. If the call site needed an explicit `CommonResponse` for overload resolution, removing the cast could change which method is chosen, so I will look at each enclosing call.

I am renaming rather than adding adapters or keeping old names with suppression annotations, because the interface is the source of truth. `getTodayTrips` and `getTripHistory` on `DriverRepository` are also being reshaped so `getTripHistory` takes `startDate, endDate, status, pageIndex`. The implementation has to follow that signature, and matching names comes with it. The web API's `updateUserDetails` and `logout` parameters are being renamed from `driverId` to `userId` to match their `{userId}` path, and the same thinking applies here.

There are edge cases. Inside `getTripHistory`, the value passed to `driverWebApi.tripHistory` changes from `tripType` to `status`. That is the same positional argument, so nothing different reaches the server. The call passes `startDate`, `endDate`, the user id, `status`, and three boolean flags, but not the page argument. I am leaving that as it is, since the interface's intent for `pageIndex` is outside this cleanup, and it probably deserves its own look. The profile catch block compares a freshly built error's status, which holds the server error code, to `successCode`. I am only dropping the cast, so that condition evaluates exactly as before.

Other places may need to change. Any Kotlin caller that uses named arguments such as `tripId =`, `tripType =`, `pageSize =`, `appId =`, `platform =` or `empIds =` against the implementation type will stop compiling, so I need to search for those. Java callers are unaffected by the parameter renames. `getTodayTrips` now takes `startDate, endDate` instead of `riderEmpId, startDate`, so its override and every caller need checking against the new interface. `AppVersionRepository` should be confirmed to name `appName` and `appPlatform`.

Tests should pin down that behaviour is unchanged. A parse failure in the success path should still deliver a `CommonErrorResponse` with `serverErrorCode` and the same message. `changeTripStatus` should forward the same `Trip` instance to the web API. `getTripHistory` should forward the `status` argument in the same position. `notifyEmployeeCabIsComing` should pass its `GeofenceNotification` through unchanged. The profile-update catch path should leave `prefs.setProfileUpdated` uncalled, exactly as it does now.